On the ticket request screen, the system back action (back button or back gesture) does not run the screen's own back handling. On newer Android versions it simply closes the screen. Back should go through the same custom flow as the screen's other back paths, so users are not dropped out unexpectedly.

TicketRequestActivity already has a handleBackPress() routine, probably used by the toolbar or fragment navigation. onCreate reads the intent extras and registers the activity launcher, but it never hooks into onBackPressedDispatcher. The deprecated onBackPressed override is likely still there, or was dropped at some point. Either way, with predictive back and the AndroidX dispatcher, system back probably skips handleBackPress() and just finishes the activity. I want every back path to end up in that one routine.

I will register an always-enabled OnBackPressedCallback on the dispatcher in onCreate, after registerActivityLauncher(). Because it is tied to the activity's lifecycle, it is removed automatically on destroy. I prefer this to overriding onBackPressed, which is deprecated and misses gesture navigation. Since the callback is always enabled, handleBackPress() must finish the activity itself when nothing else is left to pop. I still need to confirm that. Otherwise back will stop doing anything. A test should press system back and check that handleBackPress() behaves the same as the in-app back.